The singletons that hold the bag count and the wishlist count have misleading names. The basket holder, which also adds items to the basket, is called DebugSettingsFactory. The wishlist count holder is called ConsentFactory. Anyone reading BaseActivity's menu badge code or its add-to-basket path would assume these deal with debug settings and consent, not shopping state. Please rename both so each name says what the class holds. Behaviour must not change: same badges, same add-to-basket flow. The basket's log tag should match its new name.

BaseActivity relies on two process-wide singletons. In onCreateOptionsMenu it reads the current wishlist count and bag count to seed the badges, and a missing value counts as 0 so the badge stays hidden. In the suspend add-to-basket path it calls addItem with an AddToBasketRequest. Both singletons live in the basket and wishlist packages, which fits, but their class names do not: DebugSettingsFactory owns bagCount and addItem, and ConsentFactory owns only wishlistCount. Neither class is a factory, and neither has anything to do with debug settings or consent. The names are simply wrong, so the fix is to rename them. There is no logic to change.

I'm calling them BasketRepository and WishlistRepository. Each keeps its package, its private constructor and its companion get(). Each still exposes a MutableStateFlow<Int?> that starts as null. Keeping get() means every call site only changes the class name. I'm not adding a typealias that keeps the old names alive, because that would leave the misleading names in use, which is the thing we're removing. The basket class logs under a TAG constant equal to its old class name, so I'm updating that string too. Otherwise logcat would still say DebugSettingsFactory.

Other places need the same update. The test helper resetAppState clears both counts through the old names. BaseActivityControlsTest sets the counts and reads ShadowLog under the "DebugSettingsFactory" tag. Both have to use the new names, and the log lookup must use "BasketRepository". That test is what should pin the rename down: the badges still show the seeded counts, and the addItem message still appears exactly once, under the new tag. Any other project code that imports the old names probably needs the same edit, so I'll search the whole project for them.